In `ToolsString.getStringFromInputStream`, the buffered reader is held in a variable called `r1`. The name says nothing about what the variable is, so the method is harder to read than it needs to be. The variable should get a descriptive name, and the method should behave exactly as it does now.

`getStringFromInputStream` wraps the stream in an `InputStreamReader` and a `BufferedReader` stored as `r1`. It reads line by line and appends each line plus a newline to a `StringBuilder`. It logs any `IOException` through `log.e`, and it closes the reader in a `finally` block, logging a second message if closing fails. The name `r1` reads like a placeholder, and the numeric suffix suggests there is a second reader when there is only one. I'm renaming it to `reader` alongside similar clean-ups of opaque names elsewhere, such as `e2` and single-letter parameters in other classes.

This is a local rename with three uses: the declaration, the `readLine` call in the loop, and the `close` call in `finally`. I need all three to match, or the code won't compile. The loop, the log messages, the close handling and the returned content do not change. Because of that, no new test is needed.